The parameter and variable names in the ESC/POS command code mislead readers. Both fontModeBytes and barcodeBytes take a "position" argument, but one is a font mode (alignment by size) and the other is the GS k barcode system. Callers also reuse names like beepBuffer for cut and drawer bytes. Each value should be named for what it is, and printed output must stay the same.

fontModeBytes takes an int called position. It uses that int two ways: position % 3 gives the ESC a alignment, and position / 3 indexes SIZES for GS !. The doc comment already calls these values modes 0 to 12. barcodeBytes also has a position parameter, but it only ends up as the last byte after GS k, which the comment says is the barcode system (4 is CODE39). The shared name suggests the two are related when they are not. In PrintCommands the same confusion spreads. The cut and drawer branches store their bytes in beepBuffer, the final single line feed is called oo, and the split pieces are linescrip.

I rename the parameters to mode and system and leave the byte arrays untouched, so the output cannot change. Callers pass these arguments by position, so only the callers' local names need updating. In PrintCommands that means fontMode, system, cutBuffer, drawerBuffer, lineFeed and lines, and I also drop the stray semicolon after the switch. Any other callers of these methods are probably unaffected, but I will check them. A test should check that fontModeBytes(0..12) and barcodeBytes with system 4 produce exactly the same bytes as before.